The campaign router still calls CampaignUrlBuilder.getRouterHook and MonitorHolder.monitorEvent2, but the related helper and monitor classes now expose their methods under other names. Update the router to the current names so it builds again, keeping the open hook and the init-status report working as before.

Right now CampaignRouter puts together its open config with one hook, taken from CampaignUrlBuilder.INSTANCE.getRouterHook(), and carries over the caller's bundle only when it is non-null. It reports routing cost through MonitorHolder.INSTANCE.monitorEvent2 with the "isOpen" category and a "cost" metric. In the same sweep, the other classes that call these are moving from monitorEvent2 to monitorEvent, and from a build method to convertSchema on CampaignUrlBuilder. So the router's calls probably no longer resolve. I point the hook at createLynxConvertHook() and the report at monitorEvent, and keep the arguments, the single-hook list and the event name "flower_sdk_bullet_router" the same.

I don't add shims or aliases for the old names, because the callers elsewhere are renamed directly too. I still need to check that createLynxConvertHook returns the same kind of hook that setHooks expects, and that MonitorHolder really has monitorEvent with this signature. A test should check that the opened config holds exactly one hook and that the router event is still reported with isOpen and cost.